On the withdrawal screen, confirming with an amount of 0 goes through as if it were valid. Entering text that is not a number, such as a lone dot, crashes the screen. Both cases should instead show the existing "请输入提现金额" toast and stop, so only a positive amount moves on.

In aboutConfirm, the amount is checked first. An empty string shows the toast. Otherwise the string goes to Double.valueOf and the check rejects only values below 0, so "0" passes into the name, phone and account checks. Double.valueOf also throws NumberFormatException on input like "." or "-", and nothing catches it, so the screen crashes. The comment on the method even states that 0 passes, so that comment has to change as well.

I'll put the parse in a small static helper that returns -1 when the text can't be parsed. I'll also change the comparison to <= 0. That way zero, negative and unparseable input all land on the same amount toast, and the if/else chain stays as it is instead of getting a try/catch wrapped around it. Tests should cover "0", "0.0", ".", "-1" and a positive value such as "1", checking that only the last one gets past the amount check.